In the audio book list, each time a row in the no-header style is rebound, another page-change listener is attached to its ViewPager. Every listener from earlier binds stays in place, so a recycled row ends up with a growing pile of listeners. Several of them can fire together and drive indicators and view lists that belong to an old bind. This wastes work on every swipe and can leave the dot indicator in the wrong state. Each bind should leave exactly one active page listener, tied to the data currently shown.

The view holder has three bind paths. Each one builds a fresh ViewPagerAdapter, sets it on viewPager, refreshes the dots through updateDots, and then creates a local VpChangeListener that it passes to addOnPageChangeListener. The existing comment says outright that this call appends to the pager's listener list and does not replace what an earlier bind added. Because RecyclerView reuses holders, the same ViewPager is bound over and over. After N binds, N listeners are attached, and each still holds the indicatorLayout and the views list it was built with. Old listeners keep reacting to page changes, using stale views, for as long as the holder lives.

My fix is to keep the current listener in a field on the holder, pageChangeListener. In each bind path I remove the stored listener before creating and adding the new one. I considered clearOnPageChangeListeners as the alternative, but it would also drop any listener that other code may have added to this pager, and I have not confirmed nothing else does. Removing only the instance this holder owns is the narrower change. All three bind methods need the same treatment, because they share the field and a holder can move between them. A listener added by one path has to be removed by whichever path runs next. The null check covers the first bind. I am updating the comment in the first path so it no longer describes the accumulation as expected.

A test should bind one holder several times, across different bind methods, and then check that the pager has exactly one listener. It should then change the page and confirm that only the latest indicator layout and views list respond. The single-page case, where the indicator is hidden, should still work as before.